The click listener class used for toolbar navigation and player controls has a meaningless numbered name. Readers cannot tell what it is or how it differs from other listeners. It should get a descriptive name that says it carries no state beyond a fixed action type. This makes the fragments that use it easier to follow.

MainClickListener2 is a final View.OnClickListener. It holds only a final int actionType, fixed at construction, and dispatches on it: types 0 to 3 drive the media controller, 4 to 12 navigate, and anything else navigates from SingerFragment. PlaylistDetailFragment passes 9 for its toolbar navigation. Other fragments pass 4, 8, 10, 12 and 13, and PlayerControllerCallback passes 0 to 3. The "2" says nothing. StatelessClickListener fits better, because the action type is the only field and it never changes. I'm renaming the class rather than splitting it into one class per action. Splitting would touch behaviour, and the aim here is a clean rename.

Every import and constructor call has to change along with the class declaration, and the action numbers stay exactly as they are. PlayerControllerCallback also gets SliderChangeListener2 renamed to SliderTouchListener. Other references, including any in files I haven't opened, still need checking so the build compiles. Behaviour doesn't change, so a test only needs to check that each number still triggers the same action, for example that 9 still navigates back from the playlist detail.